The not-allowed-reason handlers and many other callers take their fragment manager parameter typed as an unclear `androidx.fragment.app.L_2` instead of the real `FragmentManager`. The incomplete-profile strategy also imports `BundleFactory` from a package path that no longer matches. Signatures should use the proper type and a consistent import so the code reads clearly and compiles together.

Right now `IncompleteProfileReasonHandlingStrategy.handle` receives its `fragment` argument as `L_2`. It implements `NotAllowedReasonHandler`, so its signature has to follow the interface exactly. I'm moving that interface to `FragmentManager`, so every strategy in `peltabex` has to switch with it: this one, `EditGalleryReasonHandlingStrategy`, `PaywallReasonHandlingStrategy` and `DlsNotAllowedReasonStrategy`. Otherwise the override no longer matches. Callers that pass values through, such as `PaywallNavigator.openPaywall`, the choice listeners and the various binder and injector factories, move to the same type so nothing needs an adapter. Leaving a typealias for `L_2` would hide the problem, not fix it.

In this file I'm also pointing the `BundleFactory` import at `bundle.BundleFactory`. I still need to confirm that package really declares it. The body doesn't change: the dispatch on `newNudgesEnabledUseCase.invoke()` stays as it is. A compile of every implementer is the main check. A test should probably call `handle` with a real `FragmentManager` and confirm that both nudge branches still run.